The two share actions in the video viewer behave the wrong way round when the video isn't downloaded yet. The plain "Share via" button seems to behave like the download-and-share one, and the download-and-share button doesn't confirm the download. Each button should run its own path: the plain share should just fetch and share, and only the download-share button should also report "Download Complete".

In ViewActivity, both onFabShareClick and onDownloadShareClick share the saved file through the chooser if it already exists. If it doesn't, each shows progressDialog and starts an ad timer with 1500 and 1000. The chooser share starts ViewAdTimerFive and the download share starts ViewAdTimerFour. The Javadoc on onDownloadShareClick says ViewAdTimerFour is the one that also shows "Download Complete". As I read the timers, that is probably backwards: ViewAdTimerFive looks like the class that shows the message. So the two handlers are crossed. I'll confirm this in the timer classes before relying on it.

The smallest fix is to swap the timer each handler starts and correct both Javadocs to match. Renaming or merging the timer classes would touch more code than the bug needs. The already-downloaded branch, the progress dialog and the timer arguments stay as they are. A Robolectric test in the style of the new ViewActivityTest should start with no saved file and tap each action. It should check that the dialog shows and closes after 1.5 s, that a chooser intent follows, and that only the download-share path shows "Download Complete".